The gift screen keeps the server's next-page marker in a field named `resultCount`, whose comment calls it the search result count. That misleads anyone reading the load-more logic. The field's name and comment should say what it really holds: the next-page marker, where 0 means there is nothing more to load.

Right now `GiftScreenActivity.resultCount` is documented as the number of search results. But `GiftRecCallback` fills it with `giftRecData.getData().getNextpage()`, and a comment there even admits the name is wrong. The load-more branch checks `resultCount == 0` to set `setPullLoadEnable(true)` and show the "暂无更多内容" footer. So the check really asks whether the server reported a next page, not whether any results came back. A reader could easily believe an empty result set is what stops paging.

I'll rename the field to `nextPage` and rewrite its comment to say it is the server's next-page marker, with 0 meaning no more. Keeping the name and only fixing the comments would leave every use site misleading. The callback's assignment and its log line must move to the new name, and its apologetic comment can go. Behaviour stays the same: the condition is still `== 0`, and the value still comes straight from `getNextpage()`. Any other references to `resultCount` elsewhere in the project still need to be checked. A test should confirm that a zero `nextPage` shows the no-more footer and a nonzero one follows the other branch.